The material card screen no longer builds against the current versions of the download manager, player, recent list, analytics and media definition classes. Several of the methods it calls or overrides have been renamed or have changed shape. Sound now arrives as plain text, while scenario and music arrive as lists. The card should compile again and behave exactly as before: the info rows show the right text, playback and trailers start the same way, download progress and errors are reported, and download analytics are still sent. This screen is a main entry point to playback and offline downloads.

Today the card fragment fills its info rows through `ImageUtils`. It uses the joined-text helper for genres, cast, sound, directors and platforms. It uses the plain-text helper for scenario, the end-licence date and music. The media definition has changed underneath it: `getSound()` probably returns a single string now, and `getScenario()` and `getMusic()` return collections. So the helper choice has to flip for those three rows. Sound moves to `setTextOrHideRow`, and scenario and music move to `setJoinedTextOrHideRow`. The directors row is filled twice in this block. That is harmless, and I leave it alone because it is outside the scope of this work.

The play path checks `pinRequested || isAgeAllowed()`, records the item as recent, and starts the player. The recent manager now calls that method `addRecent`. The player's static entry point is `launch`, which is the name the live card and the search results screen also use. The trailer button goes through the same entry point with the first trailer's id and cpid. That still relies on `showTrailer` guaranteeing a non-empty list, and I am not changing that assumption.

In the download button, resuming compares the free space on the selected storage with the remaining bytes. The storage list accessor is now `getStorageRoots`, which matches what the storage picker uses. I keep indexing it with `getSelectedStorageIndex`. The picker now writes the choice through `setPriority` and reads it through `getPriority`, so the agreement between that index and the picker's selection still needs a look. If the index can run past the list, the cast to `File` and `get` would fail as before. Nothing here makes that worse.

The download listener is the biggest adjustment, because the listener interface has been renamed throughout. I map each override to its new name and keep each body as it is. Start and progress become `onPackageStartDownloading` and `onPackageProgressUpdated`, and both still return early through `isCurrentMedia`. The callback that posted the progress state to the main handler becomes `onPackageStateChanged`. The empty failure handler becomes an empty `onPackageAdded`. The generic event that meant "no space" becomes `onNoDiskSpace`, which still removes the listener and shows the error. The keyed event becomes `onPackageCanNotStart` and still reacts only to a String array whose first entry is non-null. One point needs care: the state-changed callback may fire more often than the old completion callback did, and it does not check `isCurrentMedia`. I will keep the body unchanged but should check whether that causes unwanted UI updates on other cards.

Analytics for downloads used to call `getAnalytics().trackEvent(...)` with an explicit value of 1L. The process object now offers `trackEventValue` with category, source and title, the same call the program card uses. The explicit value disappears from the call site, so I should confirm what value the new method records. The surrounding try/catch stays, since the reporting fields can be null.

Other screens move to the same names at the same time, so the whole project should compile as one unit. Tests should cover several things. Sound should render as plain text, and scenario and music should render as joined text. Each row should hide when its value is empty. Playback and trailers should go through `launch` with the expected id, cpid and description. Progress callbacks should be ignored for other media. The no-space callback should detach the listener, and a String array with a null first entry should produce no dialog.